The recommended-goods tab on the home page crashes or stays broken when a category returns fewer goods than the layout expects. The three fixed cards need three goods. The rows below them need six in the collapsed view and ten when the user taps "查看更多 >". With a short list, filling the tab, tapping more or collapse, coming back to the tab, or tapping a card throws an index error. The tab should show as many goods as exist: cards first, then rows. Cards with no goods behind them should do nothing when tapped. Small categories are common, so this has to work.

When a goods message arrives, the fragment builds list1 to list4, one per tab position. For the current position, it fills the three fixed cards from get(0), get(1) and get(2). It then passes subList(3, 6) to the matching adapter. The expand branch of the more button calls subList(3, 10). The collapse branch calls subList(3, 6) behind a size >= 3 guard. The block that re-adds rows depending on currPage and position repeats both the 3..10 and 3..6 ranges. The card click handler calls get(0), get(1) or get(2) with no check. Every one of these hard-codes a list length the server does not promise.

So the cause is one fixed assumption repeated in many places. The cards need at least three entries, the collapsed rows at least six, and the expanded rows at least ten. With five goods, the cards fill, but subList(3, 6) throws IndexOutOfBoundsException. The collapse guard of size >= 3 does not help, because the end index 6 is still out of range. The expand guard only checks that all four lists are non-empty, which says nothing about index 10.

I want to clamp rather than reject short lists. Padding the lists with placeholders would put fake goods on screen. Returning early when a list is short would hide real goods. The wanted behaviour is "show what exists", so each range becomes subList(Math.min(3, size), Math.min(end, size)). That works for any size: an empty or three-item list gives an empty sublist, and five items give two rows. In the collapse branch, the existing size >= 3 guard already keeps the start in range, so only the end needs clamping there. I'm keeping the clamps inline at each call site instead of adding a helper. The file already spells out each position separately, and a uniform expression is easy to check against its neighbours.

The cards get the same treatment. Each card's block of image, count, name and price is wrapped in its own size check: card one needs size > 0, card two > 1, card three > 2. A short list then fills the cards it can and leaves the rest alone. The click handler gets matching conditions on each branch, so tapping a card past the end of the list opens nothing instead of throwing. The position 1 branch sets its price without PriceHelper, because that list already holds a per-day string. That stays as it is, just moved inside the new guard. The comments describing the old minimum sizes have to be rewritten, since they would otherwise document a constraint that no longer exists.

Edge cases I'm thinking about: a list of exactly three fills all cards and adds no rows. A list between six and nine collapses to three rows and expands to fewer than seven. The visibility path re-adds rows on top of what the more button added, and that needs the same clamping or the crash just moves to the moment the user comes back to the tab. Whether stale text stays on an unfilled card from an earlier message is a separate question that I'm leaving untouched.

A test should drive the first tab with a goods message whose lists hold a given count, and capture EventBus subscriber exceptions, since the fill probably runs in a subscriber. It should check four things. Five goods show "Watch 3" on the third card and two rows. Two goods fill the second card and record no error. Tapping the third card with two goods starts no activity. With five goods, expanding, hiding and reshowing the tab, then collapsing leaves two rows and the button back on "查看更多".